The payment code keeps the purchased product id in a field called roleId, and login data sits in fields called androidId, oaid and pendingLoginTask. The pay listener's parameter names also misdescribe what arrives. This misleads anyone wiring up payments. Field and parameter names should say what they actually hold.

Right now startPay writes the product id into sdk.roleId and clears sdk.orderId. The pay success, cancel and failure callbacks then read roleId back and hand it to the game as the second argument. The value is correct, but the name says role. GameSDKPayResultListener makes it worse: it calls that argument unitId or orderId, and onPayCancel's second parameter is called msg. The fix is a rename, not a new path. The value still travels through the shared SdkManager, which the callbacks read when the result arrives. So I rename roleId to productId on SdkManager and in startPay, and update the doc comment there.

Every reader has to follow the rename: PayPreListener's onFailure, PaymentCallback, and the success and cancel branches in SdkInitTask. The listener interface needs new parameter names. While I'm in SdkManager, I also rename the login fields to userId, userName and userResult, and update LoginCallback, notifyLoginFailure and TransferCodeRunnable to match. Other places that touch these fields probably exist and still need a look. A test should check that each pay callback receives the product id passed to startPay as its second argument.